On the forum search screen, saving a new search term doesn't show up in the search history list until the screen is rebuilt. A failed load-more request also leaves the page counter advanced, so the next load-more skips a page. History should refresh at once, and a failed page should be retried, not skipped.

After saving a ForumSearchModel, the code reassigns cacheDatas to a fresh list from DataSupport.findAll. The adapter probably still holds the old list instance, so the new entry never appears and nothing tells it to redraw. Instead of reassigning the field, I'll clear the existing list, addAll the rows just loaded, and call notifyDataSetChanged on nativeAdapter. Reassigning and then pushing the new list into the adapter would need a setter I'd still have to check exists. Updating in place keeps the reference the adapter shares. It's worth confirming that nativeAdapter is really the adapter backed by cacheDatas.

In the response handler, a non-"0" code shows the message and leaves p alone. The load-more path has probably already incremented p before the request, so failures silently skip a page. On failure I'll decrement p only when p != 1, because page 1 is a refresh and was never advanced. The comment needs updating to match. Tests should check that history grows right after a search and that a failed page 2 request leaves p at 1.